The function-adapter and colour helpers that player screens rely on (`a0`, `c1`, `color`) sit inside the `PlayerScreenPlayers` companion, next to its layout code. Every screen that wraps a lambda has to import them from that companion, including the mix/flip player and the surface content. That couples unrelated screens to one widget class. Those adapters, the colour packing, and the box and pointer glue should live at the `app.player.ui` package level, so any screen can use them without reaching into `PlayerScreenPlayers`. The player's behaviour must stay exactly as it is.

Right now `MixFlipPlayer` imports `a0`, `c1` and `color` from `PlayerScreenPlayers.Companion`. It uses them to turn its Kotlin lambdas into the `i3.a_2` / `i3.c_2` callback shapes, and to turn `theme.lcdPrimary` and `theme.lcdDim` into packed longs, before calling `PlayerCompactContent` and `drawPlayerPanel`. The companion also holds `box` and a `Modifier.pointer` helper. `panelBox` and the panel code already live at package level, so the companion ends up being an odd dumping ground that other files have to depend on.

I'm moving the glue into package scope. The lambda adapters become `fn0` and `fn1`, and the colour conversion becomes a `packed` extension property, so calls read `theme.lcdPrimary.packed` instead of `color(...)`. In `MixFlipPlayer` the change is mechanical: swap the companion imports for `app.player.ui.fn0`, `fn1` and `packed`, then rewrite each `a0` as `fn0`, each `c1` as `fn1`, and each `color(x)` as `x.packed`. The `onInteraction ?: {}` fallback still goes through `fn0`. The argument order and the `composer, 3072, 6` and `composer, 0, 0` trailers must not move. `bayKeys` and `deckKey` stay in the companion for now.

I could keep thin forwarding aliases in the companion, but that leaves two names for one thing, so I'm updating every caller instead. That includes `PlayerSurfaceContent`, where the inline `i3.e_2` object becomes a shared two-arg adapter. `deckKey` and `holdKey` move onto `panelBox`, and the hold gesture becomes a `holdPress` modifier next to `pointer`. I need to check that the new adapters still pass a lambda straight through when it already implements the target interface, as `a0` and `c1` did. I also need to check that `packed` produces the same long as `c.value.toLong()`. A test should confirm that both panel orders still wire play/pause, the cue press and release, and the LCD colours the same way as before.